The two AI-resolution intents on PlayerIntent are spelled with an all-caps "AI" (RequestApplyAIResolutionAnimation and RequestApplyAIResolutionWithoutAnimation). Other code in the area writes it "Ai". They should follow that convention so callers and readers see one consistent spelling.

In the sealed PlayerIntent hierarchy, two data classes request applying an AI resolution, one with an animation and one without. Each carries a Resolution. Their names use an uppercase "AI". Related code in the area writes it "Ai", for example the new aiBaseResolution field with its getAiBaseResolution and setAiBaseResolution accessors. The mismatch is only a naming wart, but these intents are matched by name wherever effects are posted or handled, so the inconsistency spreads to every caller.

I'm renaming both classes to RequestApplyAiResolutionAnimation and RequestApplyAiResolutionWithoutAnimation. Their payload, their position next to RequestApplyDolbyAnimation, and their comments stay the same. I'm not using a typealias to keep the old names, because that would leave two spellings alive. Every construction site and every `when` branch that handles these intents still needs a look and has to be updated with the rename, or the build breaks. A `when` over the sealed class without an else branch will flag any handler I miss. Behaviour doesn't change, so a compile check plus the existing intent-dispatch tests should be enough.